SysCatalog's authorization helpers compare against bare integers (2, 3, 4) for the system user, the public role and the administrators' role. These ids are already defined where the catalog is bootstrapped. The checks should refer to those definitions so the two cannot drift apart silently.

isAdministrator treats userId 2 as the system user. It treats anyone whose holders set contains 4 as an administrator. The role-expansion routine seeds its work list with the user id, the role id and a literal 3, so the public role's grants are always followed. Those numbers mirror SYSTEM_USER, PUBLIC_ROLE and ADMIN_ROLE in tableBoot, but nothing ties them together. If the boot ids ever change, admin detection and public-grant expansion would quietly point at the wrong rows.

I'll import tableBoot and use its constants. SYSTEM_USER and ADMIN_ROLE are already public. PUBLIC_ROLE is private, so tableBoot must widen it to public. I could copy the values into local constants in SysCatalog instead, but that just moves the duplication, so I'll use the single source. Behaviour should be identical because the values match. A test should confirm that user 2 is an administrator, that a holder of role 4 is one too, and that grants made to role 3 still reach an ordinary user.